The captcha-building code in NDKUtil uses misleading variable names. The formatted date string is called `captcha`, and the operands are `a`, `b`, `c` and `temp`, which hides what is being summed. The names should say what each value is, so the arithmetic is easy to check, with no change in behaviour.

The method formats the current time as "yyyyMMdd" into a string named `captcha`. That name is wrong, because the string is today's date and not the result. The method then parses `value` and that date string into `Long`s named `a` and `b`. It adds them together with the char `rand` into `c`, turns `c` into the string `temp`, and passes `temp` to `instance.getCaptcha`. The comment above explains the summation, but the short names make it hard to see which operand is which.

I'll rename them to `today`, `number`, `date` and `sum`, and pass `String.valueOf(sum)` directly, dropping the single-use `temp`. I'm keeping the boxed `Long` types, the try/catch and the order of the operands. That keeps the behaviour identical, including how an empty `today` or a non-numeric `value` fails at parse. Everything here is local, so no callers need to change. An existing test, if there is one, should confirm the same output for a fixed `value`, `rand` and date.